AdReporter builds its lazy Firebase Analytics and ads-SDK instances, and types its delayed-task callbacks, through helper types and methods whose names are unreadable and whose meaning is unclear. That makes the class hard to read and ties it to code nobody can reason about. It should use the same readable lazy helper and standard Kotlin function types as the rest of the app, and keep logging and delayed-task behaviour exactly as it is today.

AdReporter now holds two public static lazies, analyticsLazy for FirebaseAnalytics and adsSdkLazy for the ads SDK object. Both are typed as u1ed.u3ac_2 and built by calling g90.ყ. invokeSafely and runDelayed take a u1ed.u104.u1ff.u10e7 and call its ǿ method. Other classes such as UserTimeManager, ConfirmDialog and RateDialog are moving to app.common.ActivityHolder.lazy, which returns kotlin.Lazy. I'll use that here as well. Typing the fields as kotlin.Lazy keeps getValue() working, so call sites like the FirebaseAnalytics cast in the logging method stay as they are. For the callbacks I'll use Function0<?> with invoke(). That type is standard, and the Handler lambda in runDelayed passes through unchanged. I'm keeping Lazy raw rather than parameterizing it, so the existing casts still compile.

The semantics have to hold. Both instances must still be created on first getValue() with the application context. invokeSafely must still skip a null task, and runDelayed must still post to a new Handler on the calling thread's looper. Any caller that passes the old function type into runDelayed or invokeSafely needs updating, and I still need to check who those callers are. A test should confirm that analyticsLazy is not initialized before first access and returns the same instance on repeated access. It should also confirm that invokeSafely(null) does nothing and that a non-null task runs exactly once.